The flower code spells out growth phases and dryness levels as bare numbers (0, 1, 3 for growth, 2 for dryness) in the potted-plant record, the pot and vase blocks and the fertiliser item. Nothing ties those numbers to what they mean, and the same value is repeated in many places. A change to the phase scheme could miss one of them. I want each meaningful phase and threshold defined once, next to the block's growth and dryness properties, and used everywhere, with no change to gameplay.

Today KwiatWDonicy treats 3 as full growth in several places. The wzrost() fallback for a plain block returns it, kwitnie() compares against it, and zeStanem and zFaza clamp growth to 0..3. Dryness 2 is both the clamp ceiling and the point where kwitnie() stops being true. DoniczkaBlock repeats these values: 0 decides whether a plant can be taken out, 1 is the phase after cutting or bouquet picking, and the fertiliser check refuses at growth 3 or dryness 2. NawozItem repeats the same check, and WazonBlock places cut flowers at 3. So each value lives in several files at once.

I'll add named constants on KwiatBlock beside WZROST and SUCHOSC: NASIONO for 0, MLODA for 1, KWIAT for 3 and ZWIEDNIETY for 2. Then I'll replace the literals in every place above. I could read the bounds off the property definitions instead, but that would only cover the ends of the range. The cutting phase 1 is not a bound, and a name says why a value matters. I'm leaving the lower dryness clamp as a literal 0, because it is just the floor of the range and has no gameplay meaning of its own.

This has to behave exactly as before. The constants must hold the same values, and every `<`, `>=` and `==` stays the same. The wzrost() fallback must still make a plain block read as fully grown, so kwitnie() stays true for it. Tests should pin down that behaviour. They should also check that growth clamps to 0..3 and dryness to 0..2, that fertiliser is refused at full growth or dryness 2, that cutting resets to phase 1, and that mozeWyjac only allows removing one of our plants at phase 0.